The home screen launches two effects that have no class to run them: one reacts to a section request arriving from outside, and the other opens a pending navigation group once the groups are known. Until they exist, outside requests to open a section and a remembered group choice are never acted on. Both should run when the screen launches them, and any unrecognised effect kind should fail loudly.

The logic already sits in this file. parseNavSelection reads the requested section and updates the fullscreen, tab and pending-group states; for example, a FLIXTV token sets the pending value, or null when it is empty. selectNavGroup picks and opens the pending group. What is missing is a ScreenEffect subclass that the screen can construct and launch with the right arguments. I am adding one class that switches on an integer kind. Kind 0 takes the request, fullscreen, tab and pending group. Kind 3 takes the PlaybackViewModel, pending group, groups and selection. Splitting these into two classes would mirror PlaybackEffect and SyncEffect, but the call sites probably pass a kind already, so one class with two public constructors matches how they launch it. A private primary constructor keeps the four slots untyped. Any other kind throws IllegalArgumentException rather than doing nothing.

The ordering trap is that the kind-3 constructor keeps its arguments in parameter order, but selectNavGroup wants the groups before the pending group, so run must pass third before second. A test should pin that down, confirm that kind 0 reaches parseNavSelection with its states intact, and check that kind 1 throws.